The period filters (All time, Yesterday, Today, Tomorrow, this week, next week, last 7 days, last 3 and 6 months, last 12 months) compute their date range only once per process, the first time the filter object is used. If the app stays alive past midnight, or just runs for a while, "Today" still means the day it was first touched, and "now" never moves forward. Lists filtered this way then silently hide recent items or show the wrong days. Each filter should give a range relative to the moment it is read.

Every filter here is a `data object` implementing the sealed `PeriodFilter` interface, and `start` and `end` are declared as properties with initialisers: `DateValue(now())`, `DateValue(startOfDay(Calendar.getInstance()))`, and variants that shift a `Calendar` by days, weeks, months or a year. A Kotlin object is a singleton initialised once on first access, so these values are captured a single time and kept for the life of the process. The existing KDoc says this outright on `AllTime.end` and `Yesterday.start`: "now" stays frozen and after midnight the range still points at the first day.

The cause is simply property initialisation in a singleton. The fix I want is to turn each of `start` and `end` into a property with a custom getter, `get() = DateValue(...)`, so the expression runs on every read. The code already gives a model for this: `formattedStart` and `formattedEnd` are getters that call `PeriodFilterFormat.formatStart(this)`, and because those read `start` and `end` through `this`, they also become current once the underlying values are. I considered a `lazy` delegate or a cache with a refresh hook. `lazy` has the same freeze problem, and a cache keyed on the day adds state to objects that have none today, just to save a cheap Calendar computation. The `AllTime.start` value of `DateValue(0)` and the `nameResId` values are constants and stay as plain initialisers.

These are serialisable `data object`s with `@SerialName`. Properties with getters and no backing field are not part of the serialised form, so nothing about how the objects are serialised should change. Equality for a `data object` does not depend on its properties either. I also need to update the two comments that describe the freezing behaviour, since after the change they would state the opposite of the truth. The comments about Monday-first weeks, month clamping, the eight calendar days covered by `LastWeek`, and the one-year shift in `LastYear` still describe the computations correctly, so they stay.

One consequence I have to think about is that `start` and `end` are now computed separately. A caller reading `Today.start` just before midnight and `Today.end` just after would get a start from one day and an end from the next. For the ranges ending at `now()` the end also differs slightly between two reads. That is expected for "up to now" semantics, and a window of a few milliseconds is far better than a range stuck for hours. Callers that need one consistent pair should read both values once and keep them. I should check whether any caller compares `end` values for equality, uses them as keys, or reads `start` and `end` many times in a hot path, because the results now change from one read to the next.

Apart from the two comments, no other file needs to change: the public shape of the interface is the same, only how the values are evaluated differs. It is probably still worth checking code that treats a `PeriodFilter` as a stable value, for example remembered Compose state or stored view-model state. Those places may have relied, without meaning to, on the frozen values.

A test should pin the new behaviour by controlling the clock. If `now()` and `Calendar.getInstance()` can be driven through a fixed default time zone plus a fake time source, the test should read `Today.start`, advance the clock past midnight, and assert that `Today.start` moves to the new day, and likewise for `Yesterday` and `Tomorrow`. For `AllTime.end` and `Last3Month.end`, two reads separated by an advanced clock should differ. The existing expectations should stay in place too: `ThisWeek` starts on a Monday even when the device locale starts weeks on Sunday, and `LastWeek.end` is the end of today.